Deciding whether a list row is greyed as read means checking `readitem` by its `n_mark`. Today the mark is escaped by hand and pasted into the where text. The counting helper should accept the mark as a separate value, so marks containing quotes still match only themselves.

Right now `isRead` in `SinglerListFragment` returns false for `FAV_TAG` lists. Otherwise it calls `DBHelper.counts("readitem", where)`, building the where text by running `String.valueOf(item.n_mark)` through `DatabaseUtils.sqlEscapeString` and concatenating it before `and read='true'`. The cause is that `counts` only takes a finished where string and passes it to `DatabaseUtils.queryNumEntries`. That forces every caller to quote values itself.

I'll give `counts` a varargs `String... args` and forward them to the `queryNumEntries` overload that takes selection arguments. I prefer that to keeping the escape helper, because the value then never becomes part of the clause text. Existing two-argument callers still compile, since the varargs can be empty, though they are probably worth a look. `isRead` becomes `n_mark=? and read='true'` with the mark as the argument, and the `DatabaseUtils` import in the fragment goes away. A test should insert a read row whose mark contains a quote, such as `a'b`, and assert that `isRead` finds it. It should also assert that a mark like `x' or 'a'='a` is not treated as read.